The enemy ship pool class and the shared game-state values it uses have names that say the wrong thing. `GameState.scale` and `scaleY` are really the camera scroll offsets, but they read like zoom factors. `screenWidth` and `screenHeight` are used as the size of the world that ships wrap around in. `paused` gates the base-attack glow. Two fields marked unused hold a target point. The pool array and its counter use different words than the other pools. I want names that match what each value does, used the same way across the particle classes, with no change in behaviour.

Right now the enemy pool is a static `instances` array sized by `maxCount`, which is 96. Asteroids call the same idea `instances` and `capacity2`, and the turret pool is already called `pool`. So the same first-free-slot pattern goes by three vocabularies. The constructor scans for a null slot and stops at the last index, so a full pool overwrites slot 95. `updateAll` nulls a slot when `update` returns false, and `remove` sets state 4 rather than clearing the slot, so the slot is freed later. All of that logic stays as it is. Only the names change: the array becomes `pool`, the size `poolSize`, `countActive` becomes `count`, and `hitsPoint` becomes `contains`. That matches how other code already talks about pooled objects.

The more misleading names live on GameState. In every matrix draw path, `GameState.scale` is subtracted from `x` and `GameState.scaleY` from `y` before dividing by the sprite's own `scaleX` and `scaleY`. That is a scroll offset, not a scale. Putting the word "scale" next to real scale factors in the same expression invites mistakes. I'm renaming them to `scrollX` and `scrollY`. The same goes for `screenWidth` and `screenHeight` where they bound the wrap-around and the minimap distance. There they describe the playfield, so they become `worldWidth` and `worldHeight`. MainView still places buttons from `GameState.screenHeight` and `GameState.screenWidth`. So GameState probably needs both screen and world dimension fields. I have to check each use individually rather than search-and-replace the whole name.

The glow copy for types 6 and 7 is drawn when `GameState.paused` is set, 16 pixels down and right. That flag tracks a base attack, so it becomes `baseAttack`. In BaseShip and Asteroid, the `velX`/`velY` and `accelX`/`accelY` fields on Particle get spelled out as `velocityX`/`velocityY` and `accelerationX`/`accelerationY`. The fields `unusedX` and `unusedY` here probably hold a target position, so they become `targetX` and `targetY`. Whether anything writes or reads them still needs a look. `unusedCode` I leave alone, since I have no better meaning for it.

I considered keeping the old names as aliases or deprecated forwards to limit the churn. With static mutable fields like `GameState.scale`, an alias means two variables that can drift apart, or getters that hide the real field. Neither helps. A straight rename is cleaner, and the compiler will flag every caller I miss. MainView has its own set of misleading fields going the same way, such as `shakeX` and `hudAlpha`, and `Turret.release` becomes `explode`. That work goes alongside, so the whole pass lands at once.

Callers have to follow. Anything that referenced `EnemyList.instances`, `maxCount`, `countActive` or `hitsPoint` must switch over. That likely includes the collision checks and the wave logic in MainView. Particle's velocity fields, GameState's scroll and world fields, and the Asteroid pool rename all touch other files. I'll let the build tell me where the rest are.

Since nothing is meant to change at runtime, the check is that behaviour is identical. The project should compile cleanly. A scripted wave should draw enemies at the same screen positions under scrolling. The split-piece draw should still close up as `splitOffset` shrinks. Ships should still wrap at the world edge plus 32. A full pool should still overwrite its last slot. `count` and `countType7` should return the same numbers as before.